The garage popups still work with the old bike model class, but the rest of the UI and the APIs are moving to the newer bike info type. The sell-bike popup needs to accept the new bike type for its "BIKE_TO_SELL" parameter and keep showing the bike and its sell price exactly as before. It must work with callers that already pass the new type.

Right now SellBikePopup holds `bikeToSell` as a `BikeInstance` and casts the "BIKE_TO_SELL" parameter to that type in its show logic. It then hands the same object to `bikeInfoView.showModel` and to `PlayerApi.getSellValue`. The related popups are being switched to the newer `Bike` class from the info package: BikeSelectPopup, ModInstallPopup, AutoTuneMenuScreen and BuyTuneScreen. Callers will probably pass `Bike` objects, so the cast to `BikeInstance` here would fail at runtime with a ClassCastException. Swapping the import and the field type to `Bike` keeps this popup in line with the others. The comment says the parameter must be set, and the cast stays unchecked, so a missing parameter behaves the same as before.

I prefer a straight type change over keeping an adapter or accepting both types. Every sibling popup switches outright, and a dual path would just keep the old model alive. I still need to check that `bikeInfoView.showModel` and `PlayerApi.getSellValue` accept a `Bike`, and that whatever sells the bike on confirm takes the new type too. A test should open the popup with a `Bike` as "BIKE_TO_SELL" and check three things: it shows without a cast error, the price view shows the value from `getSellValue`, and selling removes that same bike.